Every paged list screen in the app hardcodes a page size of 10 in its list requests. This covers hot sale goods, comments, coupons, footprints, collected stores, addresses and others. Changing the page size means hunting down each call by hand, and it is easy to miss one and end up with screens that page differently. The page size should be defined in one place so every list uses the same value.

In this activity, getModuleGoodsList is called twice, each time with module 34 and a literal 10 as the page size. One call loads the first page. The other runs in the load-more branch after pageNum is increased. The same literal 10 shows up across many other screens: comment, receivedComments, getCouponList, getFooterPrint, getCollectStores, getMyAddressList and probably more. The problem is duplication, not a wrong value. I am putting a PAGE_SIZE field in the existing Constant utility class rather than adding a new holder class, because Constant is already the shared home for app-wide values. The field needs to stay 10 so that request behaviour does not change.

Here that means importing Constant and passing Constant.PAGE_SIZE in both calls. The module id 34 and the pageNum handling stay as they are, and so does the note that pageNum is raised before the request. Some nearby comments in other files still say "10 items". Those are still accurate, but they will become misleading if the constant changes later, so they probably deserve a look. A test should confirm that both requests send the same page size as before, and that the end-of-list check still compares against that size wherever the number of returned items is compared with it.